The paging presenters compare the load action against the hand-typed literal "pull_action_up", and the fragments pass their own literals for up and down pulls. A single typo would quietly send load-more results to the full-reload path. The action values should have one shared definition that callers and presenters both use. The explicit type arguments on the Rx compose calls are clutter and should go.

Right now CollectPresenter.getData checks the action with !action.equals("pull_action_up"). When it does not match, the result goes to mView.loadData. When it matches, the result goes to loadMoreData. On failure, null takes the same route. MarketPresenter and OrderPresenter repeat the same literal, and the fragments pass "pull_action_down" and "pull_action_up" by hand. Nothing ties the strings on the two sides together. The action values belong with the API layer that callers already reach, so I'll point every comparison and every call site at ApiManager.PULL_ACTION_UP and PULL_ACTION_DOWN. I'm not introducing an enum, because the contract signatures take a String. Changing those would spread into every view and presenter.

The routing rule stays as it is. Anything that is not the up action counts as a reload, and action still has to be non-null, since equals is called on it. While I'm in these files, I'll drop the explicit type arguments such as RxSchedulers.<CollectEntity>applySchedulers() and mView.<CollectEntity>bindToLife(), because the compiler probably infers them. The collect screen's caller probably needs its literals swapped too. A test should check that the up constant routes to loadMoreData and the down constant to loadData, on both success and null failure.